Each paged Gson response model, the workspace topics list among them, declares its own copy of the body status, the data wrapper, and the total_pages and current_page fields, each with its own getters and setters. These copies are identical, so they must be kept in step by hand. The status, data and paging fields should be defined once and shared by every paged response model, while the JSON they parse and their public getters stay exactly as they are.

TopicsListResponseModel today holds an int status, documented as the in-body code that callers treat as success when it is 200, and a DataEntity data field, with getters and setters for both. Its nested DataEntity holds a topics list plus total_pages and current_page, with hand-written accessors. CommentsResponseModel, FollowersFollowingListResponseModel, WorkSpaceProfilesResponseModel and WorkSpaceAnswersResponseModel repeat the same pattern. InvitedUsersResponseModel has data but no status. I will move status and data into a generic StatusDataResponseModel typed by the data class, keep a data-only DataResponseModel for invited users, and put total_pages and current_page in a PageBean that each DataEntity extends. Only the topics list stays in the topic model.

I prefer generics with inheritance to composition because the JSON keys stay flat. Gson reads inherited fields, so the wire format is unchanged. The base classes must keep the exact field names status, data, total_pages and current_page, and keep the same getter names, because callers still use getTotal_pages() and getCurrent_page(). A test should parse a sample workspace_topics body and check that status, topics and the paging numbers fill in, and that a missing status still reads as 0.